Fragments that extend ViewModelHostFragment declare getViewModels() as returning RequestQueueHolder. That type is narrower than the view models they hand back, which couples each screen to request-queue plumbing. NoteDetailFragment, like the other host screens, should expose its view model through the common base type instead.

In NoteDetailFragment, getViewModels() overrides the ViewModelHostFragment method. It returns viewModel.getValue() cast to NoteViewModelDelegate, and its declared type is RequestQueueHolder. The same declaration appears in NoteListFragment, CartDetailsFragment, MainFragment, the stock-taking screens, the search screens and others. The contract is probably being generalized to a base type, Base, in unnamed. Each override then has to follow, or the overrides stop matching the parent signature. I am changing the return type and imports rather than casting at the call site, because the override's declared type is the real contract.

Here I import unnamed.Base, drop the now-unused RequestQueueHolder import, and switch the return type. The body and the NoteViewModelDelegate cast stay as they are. I assume NoteViewModelDelegate is assignable to Base, which the compiler should confirm. Callers of getViewModels() that relied on RequestQueueHolder members still need a look. A build over all host fragments is the main check. Ideally a test also confirms that the fragment still returns its note view model.